When a chat message's PDF is opened in the PDF preview screen, nothing useful happens if the web view receives the file as a download rather than a page: the screen stays blank or half-loaded and the user cannot read the document. Such a PDF should be handed off to whatever app on the device can open its address, so users can still read it.

The preview screen configures a WebView (zoom controls on, a plain WebViewClient) and calls loadUrl with the "url" extra. A WebView does not render PDFs itself, so when the server answers with a file to download, the view fires a download event. No listener is registered, so the event is dropped and the user sees nothing. The class comment also implies the web view shows the file, which is misleading and should say it only hands downloads off.

I'll register a download listener on the web view that starts an ACTION_VIEW intent with the file's URL, using ActivityUtils.startActivity as elsewhere in the project. I considered shouldOverrideUrlLoading, but that only covers navigations; the download callback is the event that actually fires here, and it gives the final URL even after redirects. One edge case: the device may have no app able to handle the address, and whether ActivityUtils copes with that still needs a look. A test should verify that a download event starts a view intent carrying exactly the reported URL.